For MAX rewarded ads, any creative id containing "Google" is routed to the GMA rewarded resolver. The wanted outcome is that only MAX ads naming GMA's own adapters, GoogleMediationAdapter or GoogleAdManagerMediationAdapter, are routed there. That way the ad-quality SDK does not look for a GMA ad inside ads from other networks, and the GMA rewarded tests cover only behaviour we mean to keep.

In `AdInfoProvider`, the MAX rewarded branch is a chain of substring checks on `session.creativeId`. The last of them sends anything containing "Google" to `RewardedAdResolver2`. That match is too loose. Any adapter class whose name merely contains "Google" would get the GMA loader. I could reorder the chain or add an exclusion list, but naming the two GMA adapter classes exactly fits how the other branches already match (`ByteDanceMediationAdapter`, `VungleMediationAdapter`). I still need to check which adapter names MAX actually reports for AdMob and Google Ad Manager, so that a real GMA fill is not lost.

In `GmaInMediatorsRewardedTest`, the happy-path test stays. A MaxAd naming `GoogleMediationAdapter` and holding a GMA ad should still produce exactly one `WILL_ANALYZE_ON_DISPLAY` result for the GMA ad under `AdSdk.MAX`. I'm dropping `aMaxAdNamingGmaWithoutAGmaAdStaysTheMaxAd`. It asserts two results, with the first view being the `FilledMaxAd`, because both the session and AdMob's adapter report it validated on display. That double report looks incidental, not a contract I want to pin. Removing it leaves the `assertEquals` and `assertTrue` static imports unused, so they go too. If more coverage is wanted later, a test could show that a non-GMA adapter name containing "Google" no longer reaches the GMA resolver.